Several core and UI classes are being renamed across the app. AppServices becomes AppConfig, StringIds becomes Strings, ColorIds becomes ColorRes, and CalcRouter becomes Navigator. The order history screen still refers to the old names, so it will not compile once the rename lands. It needs to use the new names while behaving exactly as before. Unauthorized users still go home on open and on session re-init. History loading still shows a spinner and the loading text. An empty result still shows the empty-history text. Tapping an order still opens its detail.

The order history fragment gets its services, string resources and navigation from three classes. It calls AppServices.profile.isAuthorized() in P0 and again when a "sessionInit" event arrives, and it calls AppServices.orders.requestHistory() when there is no adapter yet. It reads its title, loading and empty-history texts from StringIds. It routes through CalcRouter.openHome() and CalcRouter.openMyOrderDetail(order). Those names are going away across the codebase. The other fragments, such as the order detail, price calculation and auto-time screens, are switching to AppConfig, Strings and Navigator. This file has to follow, or the build breaks.

I am doing a straight rename and not adding a compatibility shim. An old AppServices class that forwards to AppConfig, or a CalcRouter alias, would leave two names for the same thing, and the other files are already moving to the new ones. Since the fields and methods used here look the same under the new names (profile, orders, openHome, openMyOrderDetail), this file needs nothing beyond the imports and the call sites. I am not touching any logic. The early return after openHome() in P0 stays. So do the null-adapter check that shows the spinner, the "adapter == null or count == 0" empty-state branch, and the null-order guard on item click.

Other things still need a look. Every member this file uses must exist under the same name on AppConfig, Strings and Navigator. That means profile, orders, requestHistory, orderHistoryTitle, loading, historyEmpty, openHome and openMyOrderDetail. A member that was renamed differently would only show up at compile time. Any other references to the old classes in files not covered here also have to move, so a project-wide search for AppServices, StringIds and CalcRouter is worthwhile.

Because behaviour should be unchanged, the tests should pin down the existing flows under the new names. An unauthorized profile should navigate home without requesting history. A "sessionInit" event with an unauthorized profile should navigate home. The first show should request history and display the loading text. An empty or null adapter should show the empty-history text. Clicking a position with an order should open its detail, and clicking one without an order should do nothing.